The doze-mode monitor still routes its event logging, breadcrumb logs, exception reporting and application-context lookup through the old Analytics2 helper. The rest of the app is moving these calls onto a single shared utility facade. Until this monitor moves too, Analytics2 cannot be retired and there are two parallel ways of reaching the app context and reporting errors. The monitor should use the shared facade while sending exactly the same events, logs, exception reports and preference write, so that doze diagnostics and analytics dashboards keep working unchanged.

Right now `DozeModeMonitor` calls Analytics2 throughout. `logIdleState` sends an "entered_idle_mode" event when the device is idle. When it is idle and the app is in the background, it logs the last play state and whether doze could be involved. It then reports a synthetic "Went into doze mode while casting" exception and writes one of two "idle_mode_ev" events. If `dozeActive` is set, it also sets `pref_doze_while_playing` through `DozeSettings`. `getContext()` goes through `Analytics2.getApplicationInformation().getAppContext()`. `getCastApp()` casts that same application-information object to `ApplicationInformationInterface`. The registration catch block and both receivers also log or report through Analytics2.

The need comes from consolidation. The same swap is underway in `MiniController`, `ReceiverServlet` and `MediaUtils`, where `Analytics2.logException` becomes `AppUtils.reportException` and context lookups become `AppUtils.getApplication().getContext()`. This class is one of the remaining callers, so I move it onto `AppUtils` in the same way. `logEvent` and `log` keep their names. `logException` becomes `reportException`. `getApplicationInformation().getAppContext()` becomes `getApplication().getContext()`.

I considered leaving Analytics2 as a thin delegate and not touching the callers. That would keep two names for one thing, and it would defeat the point of the migration the other files are already making. A direct one-for-one replacement is easier to review. I keep every event category, action and label string exactly as it is, including "idle_mode_ev", "notification_set", the "np-" and "ni-" labels, and the "broadcast" events for "idle" and "idle-networkchange". That way existing reports stay continuous, and no behaviour changes beyond where the calls go.

The main edge case is `getCastApp()`. It still casts whatever the application object is to `ApplicationInformationInterface`, so that object must keep implementing that interface or the cast throws `ClassCastException`. I need to check that the object returned by `AppUtils.getApplication()` does implement it. I also need to confirm that its `getContext()` returns the application context, as `getAppContext()` did. The service is fetched from that context, so a short-lived context there would be a leak risk. The null handling of `lastStatus` in the event label and in the "null status" fallback is untouched. The catch-all `Throwable` in registration keeps swallowing and reporting failures, so callers still cannot tell whether registration happened.

Beyond this file, I should search the project for any remaining Analytics2 references once the other callers move. If none remain, the class can probably be deleted, but that belongs with the rest of the migration. Comments in other files that name Analytics2 as the reporting sink should be reworded as well, as the `ReceiverServlet` doc comment is.

A test should pin down the observable behaviour of `logIdleState`. With idle and background and `dozeActive` true, it should report the exception, set `pref_doze_while_playing`, and send "notification_set". With `dozeActive` false, it should send "notification_not_set" with the "np-" label, the app name and the state, or "null status" when `lastStatus` is null. When the device is not idle, or the app is in the foreground, it should send "no_idle_or_ignore" and set no preference. A faked `AppUtils` application object should also confirm that `getCastApp()` still resolves the app name.